AvatarNonComplianceDialog and the other dialog classes mark their parameters with an annotation imported as androidx.annotation.g0, whose meaning is unclear. They should use the standard, readable androidx nullness annotation, so that readers, the IDE and lint can tell the Context must not be null.

AvatarNonComplianceDialog's constructor takes a Context marked @g0 and passes it, with themeResId, to BaseDialog. That name says nothing about intent. In the related classes, r0 sits where a style resource id belongs and i sits on an overridden onCreateView, which points to the same problem across the dialog package. These are probably meant to be NonNull, StyleRes and CallSuper. The readable names are the androidx public API, so switching to them should let tooling check callers.

In this file only the g0 import and the one constructor annotation need to change. themeResId stays unannotated here, as it is today. BaseDialog and the other dialogs need the same rename, and so does NotificationService.getMessageBrief. I still need to search the project for any remaining g0, r0 or i imports, because a leftover one will fail to resolve. Nothing changes at runtime: the constructor body and its comments stay the same. The check is a clean compile and lint run, not a behavioural test.